Across the app, EventBus message types are raw numbers such as 10001, 10008, 10011 and 10041, and they are repeated in every poster and subscriber. Nobody can tell what an event means without hunting down who posts it, and a typo silently breaks delivery. Each event should have one shared, descriptively named definition that all code refers to.

In CourseStatisticsFragment, onMessageEvent compares event.getType() against bare literals. It calls requestGetVideoStudyStat for 10001, and again for 10008 or 10011. The same numbers show up in other classes. LearnStatisticsActivity checks 10001, SearchActivity and AllCourseActivity check 10011, and CourseDetail3Activity posts 10041, 10042, 10047 and 10005. Posters and subscribers are tied together only by matching integers, so a mistyped value fails with no error. I'm naming them in the app's existing constants package, AppConstants, as EVENT_EXAM_TYPE_CHANGE, EVENT_COURSE_PAY_SUCCESS, EVENT_REFRESH_COURSE_LIST and the others. Keeping them in one class is better than scattering them into per-screen fields.

The constants must keep the old numeric values so behaviour doesn't change. Every file that posts or checks these codes has to switch over together, and I still need to sweep the rest of the project for leftover literals. A good test posts each named event and asserts that the same handlers run as before. For this fragment, that means requestGetVideoStudyStat fires for all three types. The comment above the handler still lists the raw numbers, and that may be worth updating.